This activity calls into the permission checker, the fragment manager and fragment transactions through short, unclear method names: d on PermissionChecker, j on the support fragment manager, and g, B and r on the transaction. Other screens use different letters for the same steps, which makes the code hard to read and review. It is also likely to break whenever the library is updated. The storage permission check and the scene fragment add/remove flow should call the library's documented public methods, and they should keep behaving exactly as they do now.

Today checkStoragePermission calls PermissionChecker.d with the activity and READ_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. If the permission is missing, it asks for it through ActivityCompat.requestPermissions. The scene fragment code gets a FragmentTransaction from getSupportFragmentManager().j(). It then calls g with R.id.content, the fragment and the tag "SceneFragment", or B with the fragment alone, and finishes with r(). Nobody can tell from these names what they do, and other screens use a, c and f for what looks like the same work. So I read each call's meaning from its signature and how it is used, not from its name.

The contexts make the mapping clear. d takes a context and a permission string and is compared to PERMISSION_GRANTED, so it is checkSelfPermission. j returns a FragmentTransaction, so it is beginTransaction. g takes a container id, a fragment and a tag, so it is add. B runs before initSceneFragment creates a new fragment, and after the fragment is handed off through openAppPlugin, so it is remove. r ends each transaction, so it is probably plain commit rather than a state-loss-tolerant variant. I considered putting these behind a small helper, but calling the public API directly is clearer and matches how the other screens are being updated.

A few edge cases need care. In the loader callback the code chains transaction.remove(sceneFragment).commit(), which still works because remove returns the transaction. The @SuppressLint("WrongConstant") annotation on the permission check stays. The null guards on sceneFragment also stay, so nothing runs a transaction when there is no fragment. The same renaming probably needs to happen in the search activities, the settings screen, the web permission handlers, the camera view, the device module and the Bluetooth helper, and each of those needs its own look.

A test should confirm three things. First, checkStoragePermission returns false and requests the permission when it is denied. Second, initSceneFragment adds the fragment under the tag "SceneFragment" in R.id.content. Third, each path that currently removes sceneFragment still leaves the fragment manager without it afterwards.